When two bottom sheets share a singleton ViewModel, closing the first one clears the model (its viewModelScope is cancelled) while the second sheet is still open and using it. The shared model should stay live until the last sheet holding it closes.

In SheetEx, the first sheet that needs a singleton model creates it with ViewModelProvider(this) and records it in AppEx.vmStack under its tag. That ties the model to that sheet's own ViewModelStore. When that sheet is dismissed, its store clears the model, even though the reference counter keeps the vmStack entry for other sheets. FragEx already handles this case by owning singleton models in a separate ViewModelStore per tag, kept in its companion map vmStores. I will reuse that map instead of adding a second one in SheetEx. To do that, I change it from private to internal and note in its doc comment that SheetEx shares it.

The model is then created from a fresh ViewModelStore registered under the tag, using defaultViewModelProviderFactory. Where the counter drops to zero and the vmStack entry is removed, I also remove the store and clear it. A test should show two WeekStartDateSheets sharing one model. After the first dismiss the model's scope should still be active. After the second dismiss the scope should be cancelled and the vmStack entry gone.